Every theme class exposes the same operations under different names. One binds a media item through `setItem`, another through `bindItem`, another through `switchAction`. The current action is read through `getCurrentAction` in one place and `getAction` in another. Even the backing field is named differently from what these methods suggest.

Code that drives themes has to know which spelling each class uses. This also makes the themes hard to read side by side.

I want every theme, including the Valentine theme, to offer one consistent set of names for:
- binding an item,
- replacing the action,
- reading the current action.

Their behaviour should stay exactly as it is today.

In this class, `switchAction` first destroys whatever `currentAction` holds. It then picks one of five Valentine actions from `style % 5`, passing the item duration cast to int and, for four of them, the view size. It then calls `init` on the result and applies the item's filter when there is one. `setCurrentAction` destroys the held action and stores the new one. `getCurrentAction` returns it. `onDestroy` releases the background filter and the action. `onDrawFrame` clears the color buffer, draws the background and then draws the action. This class already uses the `switchAction` name. Only the field and the accessor pair use the `currentAction` vocabulary.

The inconsistency is spread across subclasses of `ThemeContentBase`. Other renderers use `setAction`/`getAction`, `setItem`, `bindItem`, `updateBackground` and `buildAction` for what are evidently the same roles. Every one of these methods carries `@Override`, so the names are dictated by the base class. I am settling on one vocabulary built around "theme action": the field `themeAction` and the accessors `setThemeAction` and `getThemeAction`, with `switchAction`, `loadBackground` and `createAction` for the other roles. Because of the annotations, this class has to follow the base or it stops compiling. The field is probably declared in the base as well, since this class assigns `this.currentAction` without declaring it here. That field needs renaming there too, and every reference in this file has to move with it.

I could keep the old names as thin aliases that forward to the new ones. I am not doing that. It would leave two paths into the same destroy-and-replace logic, and the whole point is a single spelling. A plain rename keeps the bodies identical, so runtime behaviour cannot drift. The parameter of `setThemeAction` can keep its local name `currentAction`. It only shadows nothing now and is harmless, but it needs no further change.

Since this is purely a rename, I am not altering the switch, the destroy order or the drawing order in this step. Callers are the real work outside this file. Anything that calls `getCurrentAction`, `setCurrentAction`, `getAction`, `setAction`, `setItem` or `bindItem` on a theme needs updating. That probably includes the player or editor code that drives item changes and exports. I still need to search for those call sites. The same holds for any reflection or string lookups, although I expect none. The other theme classes get the same treatment so the base compiles as a whole.

A test should fix the contract under the new names. After `switchAction` with a given style, `getThemeAction` returns the action type expected for that `style % 5`. `setThemeAction` calls `onDestroy` on the previously held action and then returns the new one from the getter. `onDestroy` of the theme reaches both the background filter and the action. These likely need GL calls stubbed or a mocked action, so the assertions are about which action is held and which `onDestroy` calls happen, not about rendering.